The materials list stops loading more pages too early or keeps trying when it shouldn't. "Has more" is currently decided by comparing only the current page's item count, after filtering, with the server's total. The result is wrong for every page after the first and whenever items get filtered out. Paging should keep going exactly while unloaded items remain on the server, and stop on an empty page.

Right now handleResult strips unwanted entries from result.contents through an iterator, then posts hasMore as true when result.contents.size() < result.total. That size is the filtered count of one page only. On a later page this almost always comes out below total, so hasMore stays true even on the last page. Filtering can also make the count look short. The correct figure is how many items have been consumed overall: the pages before this one times pageSize, plus what the server returned on this page before filtering. So I take contents.size() into a local before the loop removes anything, and compare requestOffset * pageSize + returnedCount against total.

handleResult is static and does not receive the offset, so downloadMaterial has to record the page index it asks for. I keep that in a volatile field, because the callback probably runs on another thread. One weakness is overlapping requests: if a second page is requested before the first returns, the field reflects the newer one. Passing the offset through the callback would avoid that, but the callback and its callers would need a look first. I also treat an empty returned page as "no more", which guards against an inconsistent total that would otherwise loop forever. Tests should cover page 0 with total 25 and 20 returned (true), page 1 with 5 returned (false), a page where filtering removes items but the raw count fills it, and an empty page.